Logging out resets the local user profile through a long hand-written method that nulls or zeroes each field one by one and then saves. That list has to be kept in step with every field on the class, and any field that gets missed survives logout and can carry over to the next user. The reset should live where it is easier to keep complete, and logout must still leave no old profile data behind.

Right now `LocalUserBean.clear()` sets each profile field back by hand: `uid`, `mobile`, `screen_name`, and the identity, account, VIP and subscription flags all go to null, false or 0, and then it calls `commit()` to save. Whenever someone adds a field to the bean, they also have to remember this method, or that field lingers after logout. The better move is to drop this hand-written version from the bean. The reset should probably come from shared behaviour in `GHProperties`, or be done some other way that clears the whole stored state, not from a list that has to be kept up by hand.

Every caller of `clear()` needs checking, so that logout still resets the profile and saves the result. If the base class supplies the method, calls made through it stay the same. A test should log in with the fields filled, log out, then reload the bean and assert that `uid`, `vip_rank`, `news_ids`, the boolean flags and the rest come back empty or at their defaults. It should also check that the `initTag` key "LocalUserBean" holds nothing left over.